The app's response handlers decide success by comparing the server code against a literal 200, written separately in many screens, or against an HTTP-config constant in one place. The success code should be defined in one shared place so every screen agrees and any future change is a single edit.

In the share-video screen, the onSucceed path treats a non-null ResTrue whose code equals 200 as success. It then toasts "分享成功" and finishes. Anything else shows the error and keeps the form open. The same bare 200 appears in the group member, group operation, password, nickname, search, select-group, post and reply handlers, while AesUtil compares against HttpConst.RES_CODE_SUCCESS. Keeping the meaning of success in several places invites drift. I want one dedicated response-code constant, ResConst.RES_CODE_SUCCESS, and every check points at it. I'm not reusing the HttpConst one, because that class mainly holds addresses.

This is a pure substitution. The null check on rt and the else branch stay as they are. The new constant must equal 200, or every screen changes behaviour at once. Whether HttpConst's constant stays or goes still needs a look. A small test should assert that the value is 200 and that a 200 response still closes the share form.